Intent extra keys are typed out as literal strings everywhere, for example "com.drararix.taxi.mode_pick" and "com.drararix.taxi.taxi_rank_latitude", and each sender and its receiver repeat them separately. One typo on either side makes the lookup silently fall back to its default value. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

TaxiRanksMapActivity reads its pick-mode flag with getBooleanExtra("com.drararix.taxi.mode_pick", false), which is the same key OrderTaxiActivity writes when it launches the map. When a rank is selected, it puts the name, latitude and longitude under three more hand-typed keys, and TaxiRankDetailsActivity reads them back with Double.NaN and null as defaults. A mismatch would raise no error. The details screen would just see NaN coordinates or no name. The same duplication exists for order ids, flight info and the "BUNDLE_ORDER" key.

I'll point both sides of every extra at shared fields in a central Constants class. Keeping per-activity EXTRA_ fields, the way OrderTaxiActivity does, would still leave the receivers hard-coding strings. The values should probably keep their current text so that intents already in flight or saved still resolve, but that needs checking. The OrderTaxiActivity request code literal 1 becomes ACTIVITY_RESULT_MAP_ACTIVITY. The remaining files still need a sweep for leftover literals. A test should start the details activity from a map selection and check that the name and both coordinates come through, not NaN, and that pick mode is honoured when the map is launched from the order screen.